The floating speed window has several robustness problems. Two location fixes that arrive close together can both start the speed-limit query and background update, even though only one should run at a time. Hiding or closing window 0 can fail outright when it was recreated after an earlier hide or close, because a receiver it tries to unregister is not registered. The sonar and bell sounds are never released when the service is destroyed. All three should be fixed so the service behaves reliably and does not leak resources.

Right now handleLocation guards the heavy work with a plain boolean `processing`. It reads the flag and sets it to true inside the branch. The comment says fused updates can come as close as 16 ms apart, so two threads can both see false before either sets it. I'll make the field volatile and add a synchronized check-and-set that returns whether this caller claimed the work. I'm choosing that over adding more checks because the read and the write have to happen as one step. The existing `processing = true` inside the try becomes redundant, but it does no harm. The code that clears the flag probably stays as it is.

In the hide and close paths, when the view is visible, unregisterReceiver(showReceiver) is called unconditionally. If window 0 was created again after a hide or close, the receiver isn't registered, and the exception escapes to the outer try. That skips removing location updates and everything else after it. Wrapping just that call in its own try/catch lets the rest of the teardown go on. A separate registered-flag would be cleaner, but it would mean tracking state across several places that I'd still need to check.

sonarSound and bellSound come from MediaPlayer.create, which returns null when a sound cannot be prepared. So I'll override onDestroy, call super, and release each one only if it is non-null.

Tests should pin down three things. Two fixes back to back start the processing only once. Hide and close finish without throwing when the receiver is unregistered. onDestroy tolerates null players.